The operation-management tree list plugin has some readability problems that make it harder to maintain. A lambda parameter is named stringObjectMap even though it stands for an employee position-org relation. The list of person ids built from the current page is called collect, which says nothing about what it holds. And getAdminOrgList has a redundant cast on the include-subordinates flag. I'd like these cleaned up so the code reads clearly. Behaviour should stay exactly the same; this is tidying only.

In buildTreeListFilter the plugin streams over empPosorgrels and pulls out the "person" value, but the lambda parameter is called stringObjectMap. That name describes the type, Map<String, Object>, and says nothing about the role. I'll rename it empPosorgrel to match the collection it comes from. In the page-data handler, the ids taken from each row's employee.person are stored in a local called collect, which is just the name of the stream terminal. That list is then passed to OperationManageEmployeeService.queryEmpposorgrel with a null org list. Calling it personIds makes that call read correctly. In getAdminOrgList, getBoolean on the data entity is already assigned to a boolean, so the (boolean) cast does nothing and can go.

I'm keeping this purely to names and the cast. The existing comments point to behaviour worth looking at separately: the stale cached value when no relations come back, and the null org list that widens the lookup beyond the selected node. Changing either would alter what users see, so it doesn't belong in a cleanup. Both renames are local to one method each, so nothing else in the file refers to them. The related sibling cleanup in the advert plugin follows the same idea: rename for meaning, with no logic touched.

There are no edge cases to reason through, because evaluation order, types and the expressions themselves are unchanged. Dropping the cast keeps the same primitive result, assuming getBoolean returns boolean, which the assignment already relies on. A test only has to show that nothing moved. Selecting a node, with and without iscontainlower1 set, should filter the same operation records as before. Paging should populate the relation data the same way. A compile plus the existing list tests should be enough.